Some local names in the playlist code are misspelled or meaningless, which makes the code harder to read and search. Examples are the auto-pause flag variable in the recycler view adapter, the loader variable in the graphic manager, and the opaque "loadResult" keys used to pass loader results. I want these renamed to clear, correctly spelled names that say what they hold. Runtime behaviour must not change.

In the adapter's bind logic, the local boolean holding the item's isDisableAutoPause() value is spelled mAuotPausisDisabled. It decides which arrow drawable is shown, in the focused branch and in the non-focused branch. Nothing is wrong with its logic, but the misspelling makes it hard to search for and easy to misread. I'll rename it to mAutoPauseIsDisabled in the declaration and in both checks. The negated check in the focused branch and the direct check in the other branch keep their current sense, so the same drawables appear for each state. Because the variable is local to the method, nothing outside it is affected.

This belongs to a wider naming cleanup. In the graphic manager, myLoader1Void becomes myLoader. The result keys "loadResult0" and "loadResult2" become "songsByPath" and "songsByFolder", and the cast for the first key becomes HashMap<String, Object>. Those keys are string contracts between the loader and its consumer, so whatever builds that map, probably the async task loader, has to use the same new keys. Otherwise the lookups return null. That still needs a look, along with whether mSetmVsetkyFiles accepts the new map type. No test should see any behaviour change. At most, a check that a focused item with auto-pause disabled still gets ic_arrow_down_true and a non-focused one gets ic_arrow_down_true_mini.